Tidy up a few spots in DSConfigurationXMLAPI that read awkwardly. There is a temporary variable that is returned at once, a path local that only aliases DB_FILE, and an attribute variable named as if it held a version when it holds the name. The code should read clearly, and behaviour must not change.

In getDocument the result of XmlUtils.buildDocument(file) goes into a local that is returned on the next line. In getOrCreateInfoFile, DB_FILE is copied into a path local that is used once to build the File. Neither local adds anything, so I return the call directly and pass DB_FILE straight to the File constructor. The try/catch around buildDocument stays as it is. Exceptions are still logged and null is still returned, so callers see no difference.

The misleading name is in the method that reads the NAME_TAG attribute from duNode. The Node is called versionAttr, probably copied from a version-reading method nearby. I rename it to nameAttr in all three places it is used. The null checks on duNode and on the attribute stay the same. None of this changes behaviour, so no new test is needed. Existing tests for loading the document, creating the info file and reading names should still pass.